The observer that handles the downloaded picture in the H5 payment flow is hard to follow. Its parameters and locals have generic names such as paramResponseCallback, localJSONObject1, arrayOfByte2 and f1, so it is not clear what is the request, what is the parsed action, and which bytes are the scaled PNG. Worse, the downloaded bytes are read through a call whose name suggests a cancellation. Readers can easily misread this code. I want it readable, with names that say what each value is, and its behaviour must stay exactly the same.

PicResultObserver reacts to a picture download. onFailure builds a JSON object with resultCode "-1" as a string and sends it to the page through the activity's sendToH5. onSuccess does nothing unless getResultCode() is 0. When it is 0, it reads the downloaded bytes from the PicDownloadCallback and parses PayInfo's app id as JSON to get "func" and a nested "params" JSON string. It then decodes the bytes into a bitmap and scales each axis to 48 pixels on its own, so the aspect ratio is not kept. It compresses the result to PNG, stores it with setSignature, and only then calls dispatchPayAction. A JSONException anywhere in that block is only printed. onProgress, onCancel, onStart and onFinish are empty.

None of that is wrong. The problem is that almost nothing is named for what it holds. The parameter is called paramResponseCallback in one method and paramBaseHttpRequest in another, even though both are the task being observed. Two JSON objects sit next to each other as localJSONObject1 and localJSONObject2, two bitmaps as localBitmap1 and localBitmap2, and two byte arrays as arrayOfByte1 and arrayOfByte2. The worst case is the accessor that returns the downloaded bytes, which is called sendCancelled. Anyone scanning onSuccess would think it cancels or reports a cancellation. I want to rename the locals to action, func, paramsText, params, picture, matrix, scaleX, scaleY, scaled, out and png. I also want every callback parameter to be called task, and the bytes to be read through an accessor named getData.

I could rename only the locals and leave sendCancelled alone, since that keeps the edit inside this file. But the misleading call is the one most likely to cause a real misreading, so I would rather fix it at the source. Another option is to add getData next to the old method and keep both. That leaves two names for the same field, and sooner or later someone will think they differ. I am also tempted to pull the scaling into a helper or keep the aspect ratio, but that changes structure or output. Here I only want names, and the behaviour stays exactly as it is.

The rename does touch one self-reference. onSuccess calls onFailure(task) when decodeByteArray returns null, and that call still has to pass the same object after the parameter rename. The existing comments about the per-axis scaling and the store-before-dispatch ordering stay as they are. The order of setSignature and then dispatchPayAction must not move, because whatever dispatchPayAction reads from PayInfo depends on it.

Other files have to change as well. PicDownloadCallback needs the accessor renamed, and I still need to search the project for any other caller of sendCancelled. Other classes around this activity, such as LoginResultCallback and MidasRequestBuilder, have the same param/local naming, so I will clean those up in the same pass to keep things consistent. Any renamed activity methods they call need to be checked against their definitions.

A test should pin down that behaviour does not change. A successful download of a decodable image should store a 48 by 48 PNG through setSignature before dispatchPayAction receives the "func" name and the parsed params. Bytes that do not decode should send exactly {"resultCode":"-1"} to the page. A non-zero result code should send nothing. An app id without "func" or "params" should skip the dispatch and not throw.